FeedItem's type checks (group, storyboard, MRAID ad and the rest) are changing from properties to ordinary methods. The section paginator still reads them as properties, so it no longer compiles. It needs to use the new form while keeping ad placement and group expansion working exactly as they do now.

In the paginator, an ad holder goes down the MRAID path only when `activityProvider()` returns an activity and `adHolder.ad.item?.isMraidAd` is true. That path builds a `MraidAdItemView` and waits for its load callback. Otherwise the ad is placed immediately. The flattening function expands an item when `isGroup` holds and `isStoryBoard` does not. It stores that item in `groupRef.element` and returns `item.items`. Storyboards stay whole. Once FeedItem exposes these checks as methods, both spots break at compile time, so I switch them to call syntax.

The null-safe call on `item` still yields a nullable Boolean, so the `== true` comparison stays. A missing item still falls through to immediate placement. The same switch is needed at every other call site: the widget updater, Group's layout scoring and bundle saving, and SectionViewAdapter. The adapter also turns `hasProfileSidebar()` into a property read. A test should pin down that non-storyboard groups expand, that storyboards are not expanded, and that MRAID handling needs both an activity and an MRAID item.